The message-processing code fails to compile wherever it iterates or indexes collection fields whose element type the compiler can't see, such as `builder.messages`. The code should build again without changing how private-message sessions are merged, renumbered or attributed to a last sender.

In the merge step, when a peer is `blocked`, I loop over `builder.messages` and give each `ChatMsgObj` a fresh `localId` from `SocialConDataManager.getIncrementalMessageId()`. Afterwards I take the last element to check its `templateCode` against "8003". Both uses assume `messages` is typed as a list of `ChatMsgObj`. The errors suggest the compiler sees it as a raw collection, so the enhanced for loop and the `get` return `Object`. The same pattern appears across many other classes.

Making the field generic would be the cleaner fix. However, its declaration and every producer would probably need a look, so I keep the fix local. I cast the loop source to `Iterable<ChatMsgObj>` and cast the element returned by `get`. This preserves behaviour exactly, including the last-element lookup at `size() - 1`, which still assumes a non-empty list. A test should check that blocked sessions still get incremental ids and that an 8003-template last message leaves `lastSenderId` unset to `uId`.